In DialogActivity, the root dialog view is stored in a local named `vDelete`, even though the activity serves several dialog types and not only delete. The gesture listener parameters are also named `paramRawMotionEvent` and `paramGestureInfo`. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Right now `onCreate` looks up `R.id.dialog_view` into a local called `vDelete` and hands it to the `GestureController` constructor. The comments show the activity handles a delete type and other types: delete gets a default prompt when none is passed, and a call type dials. So a name that points at delete is wrong for every other path. I'm renaming the local to `dialogView`, which matches the resource id. The anonymous `GestureActionListener` registered with id 20 takes `paramRawMotionEvent` and `paramGestureInfo`. Neither parameter is used inside the body, so renaming them to `event` and `info` is safe.

I'm also keeping parameter names the same across implementers of `onTouchActionPerformed`. `CancelTouchListener` currently calls its `MotionEvent` parameter `view`, which is outright misleading, so it becomes `event` as well. Other listener implementations probably need the same pass, and I still need to check them. This is rename-only, so no test needs to change. Existing gesture behaviour, such as the speak-prompt action falling back from `promptStringForSpeak` to `promptString`, should simply still work after a compile.